Code that checks the search type compares `searchParams.type` against bare numbers: 0 for a simple search and 1 for an open-jaw/complex search. Comments have to explain what each number means. Readers have to guess, and a mismatch is easy to miss. These checks should name the search type they mean, and behave exactly as they do now.

In SortingPickerInteractor the "by departure on return" sorting option is offered only when the search has two segments and `searchParams.type == 0`. The same literal 0 shows up elsewhere for the simple-search branch, and literal 1 marks open-jaw or multicity searches in the results presenter, the agencies interactors, the subscription confirmation and the head-filter creation. Several of those places carry comments like "search type 1 is a complex search" only to explain the number. I plan to compare against the named values on `SearchParams`: `TYPE_SIMPLE_SEARCH` for 0 and `TYPE_OPEN_JAW_SEARCH` for 1. Before relying on them I still need to confirm they hold exactly 0 and 1.

In this file that means importing `SearchParams` and replacing the 0 in the two-segment check. The segment-count condition stays as it is, so when the option appears should not change. The other call sites get the same swap. A test should check that the return-departure sort item is offered for a two-segment simple search and is left out for an open-jaw search, or for any segment count other than two.